When the shop keeper sets a store background photo, two things go wrong. If creating the output file for the camera fails, the camera still launches. If the user cancels the crop step, an upload still happens. Both should stop cleanly, and the user should see feedback when the file can't be created.

Right now the photo-capture path calls output.createNewFile() inside a try block. The catch only prints the stack trace, and then the code goes on to build the MediaStore.ACTION_IMAGE_CAPTURE intent anyway. The camera is then pointed at a file that may not exist. I'll show a short Toast using the existing R.string.application_crash and return from the catch, so the camera is never launched with a broken target. A dedicated message string would be clearer, but reusing an existing resource keeps this change to one file.

In onActivityResult, the REQUEST_CODE_CROUP_PHOTO case calls uploadStoreBg() without checking resultCode. A cancelled or failed crop still uploads whatever is in the file, which may be stale or empty. I'll guard that call with resultCode == RESULT_OK. The other cases likely deserve the same check, but that still needs a look. Tests should cover three things: a cancelled crop triggers no upload, an OK crop uploads, and a file-creation failure never starts the camera intent.